SIL Tecnologia accepts only one RPS per lot. When two RPS for the same emitter arrive together, only the first is signed and sent. The second is silently left out of that lot and never gets a lot of its own. It should stay received and go out in the next lot, so no note is stranded. NotaControl has the same one-RPS limit and needs the same fix. We also need a test proving that, for SIL Tecnologia, both notes are delivered in separate lots.

In MontarLoteNFSeSilTecnologiaMonitor, both lot-building paths take only the first NFSe from the list they receive. Their comments say the other documents are simply "ignored". Those documents are never removed from the list, though. The caller probably treats everything left in that list as belonging to the lot it just built. If so, the second RPS ends up tied to a lot that never carried it, instead of staying received for the next run. MontarLoteNFSeNotaControlMonitor has the same pattern.

My plan is to trim the list in place right after reading its first element: clear the sublist from index 1 to the end. Only the note actually sent stays attached to the lot, and the rest remain RECEBIDA for the next one. I prefer this to teaching the shared lot-building caller about a per-provider limit, because other providers send several RPS per lot. The monitor that knows it sends one document is the right place to shrink the list. This relies on the caller passing a mutable list and reading it back after createDocument. That is worth a look, and the tests exercise it end to end. Empty and null lists still return null before anything is touched, and a one-element list is left as it is.

The SIL Tecnologia test prepares emitter 8707 with URL credentials and sets its IE to 870700 to match the L record. It receives RPS 1 and 2 with identical bodies. It then asserts three things: the first montarEEnviar returns RECEBIDO_COM_SUCESSO, document 2 is still RECEBIDA afterwards, and a second montarEEnviar for document 2 also succeeds. Together these pin down that the second note is kept out of the first lot and sent in its own. A matching NotaControl test checks that RPS 107 and 108 are each authorised with their own NFS-e number.